The parental-control "active" screen still reads its saved settings through the older AppStateStore, while the activation screen already uses PrefsStore. Both screens should share one settings store, one settings type and one way of naming the settings file and its "nothing stored" marker, so that reading and writing cannot drift apart. The screen should keep working as it does now. It shows the stored recovery question, or the default if nothing usable is stored. A correct PIN or recovery answer clears parental control and closes the screen.

Right now ConfiguracoesPCActiveActivity goes through AppStateStore in three places. In onCreate it checks whether the settings file exists and reads it. If the content differs from a decoded comparison value, it parses it into AppStateStore.Settings2 and uses settingsText as the recovery question. In the PIN handler it compares the typed PIN with AppStateStore.getSettingsLabel and calls resetSettings on a match. In the recovery-answer handler it rereads the file the same way, takes settingsNote as the expected answer, and then calls resetSettings.

ConfiguracoesPCActivity writes those same settings, and it already goes through PrefsStore. That leaves two stores for one file, which is the real problem. Each place also decodes its own copy of the file name and of the "no content" comparison value, so every call site holds a separate literal that has to match the writer. I'll move this screen to PrefsStore and use one shared constant for the file name and one for the sentinel, PrefsStore.SETTINGS_FILE and PrefsStore.NO_CONTENT. The writer side will point at the same constants, so the reader and the writer can't disagree.

The parse call goes through an unclearly named Gson wrapper, `i_2().b(Class, json)`. I'll replace it with the plain `Gson().fromJson(json, Class)`. The argument order flips, so I need to watch that at both sites. The settings type becomes PrefsStore.Settings in place of Settings2, and the fields read stay settingsText and settingsNote. I could keep the wrapper and only swap the store class, but the writer already uses Gson's toJson. Using the standard API on both sides makes the round trip easy to follow.

The existing behaviour I'm keeping has some edge cases. If the file is missing, or holds exactly the sentinel, the decoded default question and note stay in place. If parsing throws, the exception is still swallowed and the default stays, so a corrupt file does not crash the screen. The PIN is still an exact string match against getSettingsLabel. A correct recovery answer still has the same effect as a correct PIN: reset, toast, finish. The default question and the default note still come from their own decode calls, and I'm leaving those alone.

The main risk is the constants. SETTINGS_FILE and NO_CONTENT have to carry the same values the per-site decode calls produced here and in ConfiguracoesPCActivity, or files already on users' devices stop being found. I also need to confirm that PrefsStore offers fileExists, readFile, getSettingsLabel and resetSettings with the same meaning AppStateStore had. Other callers of AppStateStore need the same move, since that store is going away. App.java, for one, switches to PrefsStore.Settings and PrefsStore.INITIAL_VALUE but keeps its own decoded file name, and HomeFragment also drops the AppStateStore import.

A test should write a settings JSON through the activation path with known settingsText and settingsNote. It should then check that this screen shows that question and accepts that note as the recovery answer. It should check that a file holding exactly the no-content marker, and a malformed file, both leave the default question in place. Finally, it should check that the right PIN clears the settings and closes the screen, and that a wrong PIN does neither.